The tax and fee settings screen does not build. Its three select-one menus (tax automation on/off, tax type T1/T2, and show on sales receipt yes/no) pass their selected state, options and click handler under names that the shared select-one menu component does not accept. I want the screen to build again and behave as intended: each choice writes its option id into the matching view-model state, and the automation and type menus notify the view model when the user picks an option.

Each `AppSelectOneMenu` call in `TaxesAndFeeSettingsScreen` and `ComponentsForEnabledTax` passes `selectedIndex` and `items`, and the automation and type menus also pass `onItemClick`. The component takes `idOptionState` as a `MutableState<Int>`, `listItem` as the list of `SelectOneMenuItem`, and an optional `onValueChange: ((Int) -> Unit)?`. `selectedIndex` and `onItemClick` are not parameters of the component, so these calls cannot compile. Other screens have the same kind of drift, each with its own names, so I am aligning all of them on the component's own parameter names.

I am changing the call sites instead of teaching the component more aliases. The component is picking up a few fallback names for the state and the options, but a fallback per screen makes the signature harder to read. It would also not cover `selectedIndex` or `onItemClick`. With `idOptionState`, `listItem` and `onValueChange`, this screen works whether or not those fallbacks stay. The item ids do not change: `TaxAutomationEnum` and `TypeTaxEnum` ordinals for the first two menus, which `getDisclaimerForTypeTax` depends on, and literal 0 and 1 for the receipt menu, which the stored value depends on. The receipt menu keeps no callback, which is fine because `onValueChange` is optional. I still need to check that `segEnableTax`, `segTypeTax` and `segSalesReceiptShow` really are `MutableState<Int>`.

The component's click handler writes `idOptionState.value = item.idOption` before it calls the callback. So `changeAutomation()` and `changeType()` already see the new id, even though the lambdas ignore the Int they receive. A test should check three things. Picking T2 sets `segTypeTax` to `TypeTaxEnum.T2.ordinal` and calls `changeType`. Picking Disable stores the `DISABLED` ordinal and calls `changeAutomation`. Picking No on the receipt menu stores 1.